The lockscreen customization repository declares its layout-set and wallpaper flows as lateinit properties, but nothing assigns them, so the first read throws. It should be an injectable singleton that offers working flows. The current layout set should always show the current lockscreen wallpaper and refresh whenever the wallpaper changes. The recent layout sets should hold the other on-device static wallpapers. The layout-set builder must also compile against the shared freeform layout model, whose element keys and constructor parameters now differ from what it uses.

The builder function `layoutSets` returns the current wallpaper as "layout_set_0" with the current flag true. It follows that with up to nine of the other wallpapers, in random order, each flagged false. Every set carries the same placeholder layout: a "EmptyPlaceholder" container with a row holding a single status-bar element. Today it gets that element id from `LockscreenFreeformElementKeys.StatusBar` and uses named arguments such as `isCurrent`, `layoutInfo`, `rootNode` and `wallpaper`. The repository is being rebuilt to feed this function by combining a current-wallpaper flow with the on-device static wallpapers. That flow reads once at start and again on each wallpaper-changed broadcast. So the builder has to agree with the model types the rest of the stack now uses.

The element key now comes from the model package's `FreeformElementKey`, reached as `FreeformElementKey.StatusBar.INSTANCE`. I find that form unclear, but it is what the type offers. The new test reads `isActive` and `wallpaperModel` on a layout set, not `isCurrent` and `wallpaper`, so `LayoutSetModel`'s parameter names have probably changed. Renaming the named arguments one by one would tie this code to names that may keep moving. Passing the arguments by position in declaration order avoids that, though I still need to check each constructor's parameter order so that id, flag, layout and wallpaper don't get swapped. The ordering, the ids and the nine-item limit stay as they are.

A test should pin down a few things. The current set is "layout_set_0" and active. Its wallpaper id is the home wallpaper's "home_" id until a lock wallpaper is set, and after that it becomes the "lock_" id. The recent sets are all inactive. In a bare environment they are exactly "layout_set_1", holding the built-in default wallpaper.